The VIP welfare screen still depends on helper classes from utility packages that the project is dropping: the old list helper, the ad-video helper and the app data manager. Once those packages go, the screen stops compiling. Move it onto the app's own shared helpers for null-safe list access, the reward-video switch and cached user data. The level pager, previous/next arrows, video icon, reward claiming and level caching must keep working, so the screen behaves the same for users while the duplicate helper layers are removed.

Right now the welfare activity reads its level pages through ListUtils: get for the current and next page, size to spot the last page, and isValidIndex to guard the previous and next arrows. It asks AdVideoHelper.isVideoEnabled(context) whether to show the video icon. It goes to AppDataManager for three things: getLevelLimit() to decide whether the right arrow shows, refresh() after a reward is claimed, and setLevel(welfare.getLevel()) when the welfare data is bound. All three classes belong to packages that are going away, and the rest of the app is already moving to one set of helpers.

For the list calls I plan to add a small null-safe CollectionUtils in com.ui.library.util with isEmpty, size, isValidIndex and get. Other screens are switching their getItem and getOrNull calls to get from this class, so everything lands on one name. Its contract has to match how the activity uses it. A null list has size 0. isValidIndex is false for a null list, a negative index, or an index at or past the size. get returns null in every one of those cases and never throws. Because of that, the existing early return on a null currentLevelList still covers an empty or missing list. The previous arrow at position 0 and the next arrow on the last page both stop at the isValidIndex check. The last-page case, where the size equals position + 1 and the next level is the current page, keeps working unchanged.

For the video icon I'd rather not keep a separate ad helper alive for one boolean. I plan to add isVideoEnabled(Context) to LogUtil, which already holds the ad channel checks such as shouldShowAd. It returns AdGlobalConfig.videoEnabled. The context parameter stays so the call site keeps its shape, even though the flag doesn't depend on it. Whether the old helper looked at anything more than this switch is worth a quick look.

Cached data moves to AppDataCache, which LogUtil and other screens already use. setLevel carries straight over. There is probably no separate level-limit value in the cache, so the right arrow will compare against AppDataCache.getLevel() instead. That is the level this same activity stores from welfare.getLevel(). In practice the right arrow then hides once the viewed page reaches the user's cached level. The comment above that line still talks about the app's level limit, so I need to check that this is the intended bound and update the comment so it says what the code does.

After a successful claim the screen currently calls AppDataManager.refresh(). I'll replace that with HappyTribeApi.refreshUserInfo(activity), which should reload the user data the rest of the app reads. I should confirm that this method exists and covers what refresh() used to update. loadWelfare() still runs before it, so the receive button still picks up the claimed state.

Tests should pin down several things. The null-safety contract of CollectionUtils: null list, negative index, index equal to the size, and a valid index. Pager selection on the last page, where next and current are the same object, and on a position past the list, where nothing gets bound. The arrows doing nothing at either end. The video icon's visibility following AdGlobalConfig.videoEnabled. A successful claim showing the rewards, reloading welfare and triggering the user-info refresh.